The scripted wizard user used by the end-to-end tests cannot check status text that an applet shows in a plain label, such as an operation-status line. It also cannot wait for something the applets print. Because of this, a test cannot follow a task run started by Execute Now through to its end. The user should accept a label for "see:", and a step that waits until the applets print a given text.

At present `label(Component)` returns text only for AWT `Button` and Swing `AbstractButton`, so "see:text" can match buttons, links and tree rows, but not a `JLabel`. The operation-status applet probably shows states like "This task is waiting to run." or "Last Completed on:" as labels, so the user can never see them. I am adding a `JLabel` branch to `label`. It trims the text, because label text often carries padding, and it guards against null text so that `find` does not get a null pointer exception. Putting this in `label` means every step that matches by label can now find labels, not only "see:". That seems acceptable, but clicking on a label has no meaning, so I still need to check what `find` does with a matched label in that case.

For waiting on output I am following the existing "document" kind. It checks the `printed` buffer before any Swing lookup, so a new "printed:text" kind can just test `printed.toString().contains(arg)` in the same place. I am also updating the class comment. The test that needs this probably runs a task, then expects "see Last Completed on:" in the output and a second email.